The lazy initialisation in ViewModelScopes still reads the default dispatcher through an internal-looking `CoroutineDispatchers.DEFAULT` field with the concrete type `DefaultDispatcher`. It should use the public kotlinx.coroutines API, so the scope setup depends only on supported library surface and keeps compiling as other files move off those internals.

When `viewModelCoroutineScope` is null, the init block in ViewModelScopes first sets `casellaChild` to `EmptyContext.INSTANCE`. Inside a try it assigns `CoroutineDispatchers.DEFAULT` to a local typed `DefaultDispatcher`, then replaces `casellaChild` with `MainDispatcherHolder.dispatcher.immediate`. It catches `UnimplementedError` and `IllegalStateException`. That local is never used afterward, but touching it can still trigger class initialisation. Because it depends on an unclear internal holder and a concrete dispatcher class, it is fragile, probably more so now that related files are changing.

I am switching to the public accessor `Dispatchers.getDefault()` and typing the local as `CoroutineDispatcher`. I will add imports for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`. I am keeping the statement inside the try so that an `UnimplementedError` or `IllegalStateException` during initialisation still falls back to `EmptyContext`. I am not deleting it outright, which the unused local might suggest, because that would change when the default dispatcher gets initialised. A test should check that the scope falls back to `EmptyContext` when main-dispatcher lookup throws, and uses the immediate main dispatcher otherwise. I still need to look at other references to `CoroutineDispatchers.DEFAULT` in the project.